The native-call handler in CommandInterpreter is hard to follow because its names don't say what things are. The field named `opcode` actually holds the type code of the GameEvent being built and queued, not an instruction opcode. The parameters of `callNative` use names (`funcId`, `nArgs`, `dest`) that differ from the other `callNative` implementation in the project. Readers have to map between the two sets of names. I want the field and parameters renamed to say what they hold, and to match the other implementation, with no change at all in behaviour.

Right now `callNative` in CommandInterpreter takes `funcId`, `nArgs` and `dest`. It lowers `stackTop` by `nArgs` and switches on `funcId`. Most cases load a 32-bit constant into the private field `opcode`, fill `valueA`, `valueB` and `valueC` from the script arguments, and pass all four to `new GameEvent(...)` for `EventQueue.enqueue`. Case 2 sets the constant but calls `GameEngine.queueAction` instead of building a GameEvent. Case 13 uses `dest` as the first argument to `push`, along with the result of `unnamed.Game.getScriptValue`.

The trouble is naming only. `opcode` suggests a bytecode instruction inside a script VM, which is the worst reading possible in a class that extends ScriptVm. In fact, wherever the field is passed to a GameEvent it is the first argument, so it is that event's type code. Separately, the other `callNative` implementation I'm aligning with uses `functionId`, `argCount` and `resultCount`, while this class says `funcId`, `nArgs` and `dest`. The two overrides of one method should read the same.

So I'll rename the field from `opcode` to `eventType`. In `callNative` I'll rename `funcId` to `nativeId`, `nArgs` to `argCount` and `dest` to `resultCount`, updating every use. I considered going further. Each case could build its GameEvent from locals, and the field could go entirely, since every value is set just before the enqueue. That would change what state lingers on the instance between calls. Cases 14, 15 and 36 only set the type and then enqueue whatever `valueA`, `valueB` and `valueC` hold from earlier calls. Case 4 never sets `valueC`, and case 6 sets only `valueA`. Dropping the fields would quietly change those events, so I'm keeping this strictly a rename.

Case 16 needs care. It stores `readNumberArg(0)` in the same field and uses it as an object key. A negative value means `ObjectTable.get(posX)`; otherwise it goes to `ObjectTable.findByKey`. It sets `facingDirection` either way and enqueues nothing. After the rename it will read oddly, since `eventType` holds a key there. It also overwrites the field, and later cases that skip setting the type would see that key. I'm not changing that here, but it is worth a look separately. The rename must keep it exactly as it is: same comparison against 0, same two lookups.

Since the field is private, nothing outside this class should reference it, so the rename should stay local. I'll still search the project for `opcode` on CommandInterpreter just in case. The parameter names are local too. Whether the case 13 argument really means a result count in `push`, or is a destination slot as the old name implied, is probably settled by ScriptVm's `push` signature. I should confirm it so the new name doesn't mislead. The other override uses `functionId`, so it needs renaming to `nativeId` as well.

For testing, behaviour must be identical, so a test should pin down what each native call produces. For a sample of native ids such as 3, 5, 7, 12, 14 and 40, with known arguments, check the type and three values of the queued GameEvent, including the packed shifts and the 0x80 marking in case 7. Also check that case 16 sets the facing direction via `ObjectTable.get(posX)` for a negative key and via `findByKey` otherwise. Finally, check that `stackTop` drops by `argCount` for every call. If those pass unchanged, the rename is safe.